The home course list use case names its nested request and response types Request2 and Response2. These names are unclear and break from the RequestValues/ResponseValues convention of the UseCase base. Give them conventional names, keeping all callers compiling with unchanged behaviour.

HomeCourseListTask extends UseCase with nested classes Request2 and Response2. These implement UseCase.RequestValues and UseCase.ResponseValues. The "2" suffix is unclear and says nothing about what the types are. I want to rename them to RequestValues and ResponseValues, matching the interfaces they implement. Java allows a nested class to share a simple name with an interface it implements, because the implements clause refers to it by its qualified name, UseCase.RequestValues. Nothing changes in behaviour. The request still carries no fields. The response still wraps the course list as received, empty or not.

Every caller has to move to the new names in the same step, or the build breaks. That means this presenter's loadHomeCourses, HomePresenterImpl, and TeachPublishPresenterImpl. Any other references to Request2 or Response2 in the project still need a search. The local variable request2 in TeachPublishPresenterImpl can keep its name. Compiling is the real check here. A test only needs to confirm that onSuccess still hands the courses list through unchanged.